The dialog helper code is hard to read. In the checkbox alert dialog builder, parameters are called things like i, i2 and z. The constructor also parks the inflated binding and the Material builder in throwaway locals before assigning the fields. The same opaque naming shows up in the selected-index click listener and the edge-to-edge bottom sheet dialog constructor. I want these classes to read naturally, with parameter names that say what they carry: a string resource id, a checked state, the clicked item, a theme. Behaviour must stay exactly the same. Readers should not have to trace each call to learn what an int means.

Right now the Builder constructor inflates CheckboxDialogBinding into a local called inflate and assigns it to binding. It then builds a MaterialAlertDialogBuilder into a local v, calls setView with the root view, and assigns that to builder. The intermediates add nothing, so I can assign the fields directly and pass binding.getRoot() to setView. Order still matters. binding has to be assigned before the builder expression reads it, and it is, because it is the first statement. The setters take bare ints and a boolean. setText, setTitle, setNegativeButton, setPositiveButton and setNeutralButton all forward a resource id, so textId or titleId says what each one is. setChecked gets checked.

The positive button lambda currently names its second argument i2, only to avoid a clash with the outer i. Once the outer parameter becomes textId, the click index can just be which, matching the DialogInterface.OnClickListener convention. invokeListener gets the same name for its ignored index. It still reads only binding.checkBox.isChecked() and passes that to the callback with the dialog interface. I'll keep invokeListener as a static helper rather than inlining it. This is a naming pass, and restructuring the callback path is out of scope.

The same pass applies to SelectedIndexListener and EdgeToEdgeBottomSheetDialog. In SelectedIndexListener the constructor parameter now shadows the field, so the assignment needs this.selectedIndex. onClick uses which. The bottom sheet's int becomes theme and is passed straight to super. None of these signatures change type or order, so callers need no edits. Parameter names are not part of Java's binary interface anyway. There is nothing behavioural to test. Existing checks that the positive callback gets the checkbox state, and that the listener records the clicked index, should pass unchanged.